The device status codes in the air purifier app are written as bare literals wherever they are compared or sent. Run status 0, 1 and 2 mean standby, auto and manual, and strings like "close", "auto" and "manual" go to the server. Auto-clean, child lock, UV and device-type values are bare numbers too. The main screen, the boot and standby views and the device list each repeat these literals. That makes the code hard to read, and a value changed in one place can easily drift from the rest. These meanings should be named in one shared place, with no change to behaviour.

MainActivity reads an IndexPollingBean every poll. Throughout, it compares fields against raw integers. run_statu is checked against 0, 1 and 2 to choose standby, auto or manual. This happens both on first show and on later polls when the user has not acted recently. It also happens again when picking title colours and when building the suggestion tip. auto_clean == 1 shows the auto-clean dialog. lock_status == 1 sets the child-lock switch. mManualUvStatus == 1 marks UV as on. sDevType.model_type == 1 decides whether colours follow hcho instead of PM25 and whether the suggestion tip is forced invisible. On the command side, setAutoOrManual compares mode to "manual", and the standby callback compares operate to "close". Nothing explains these numbers except scattered comments, some of them in Chinese.

The real need is that the same protocol values cross several classes. BootView sends "lock"/"unlock", "close", "manual" and "auto". StandbyView sends "auto". DevManageActivity checks online == 1 and status 0–3, where 3 means firmware update. If MainActivity compares "close" while BootView sends its own literal, nothing ties the two together. I want one APIConstants utility with an INT group and a STRING group. Then the sender and the receiver of each command name the same symbol.

I keep device type separate. model_type describes the hardware, not an API command, so I attach DEV_TYPE_HCHO and DEV_TYPE_NORMAL to IndexPollingBean, next to the data they describe. The other views already import that bean. The fallback when sDevType is null becomes DEV_TYPE_NORMAL instead of 0, which should carry the same value. I could turn run status into a Java enum, but the fields arrive as ints from JSON and are compared directly. An enum would need mapping code at every deserialisation point and would change types across the bean. Plain int and String constants keep every comparison identical while giving each value a name.

Some literals deliberately stay as they are. night_light_model == 1 is still compared against a bare 1, because I have no agreed name for that flag yet, and inventing one now would mix in a separate decision. The branching logic itself is unchanged. Unknown run_statu values still fall through without changing the view, and only auto_clean equal to the auto-clean constant shows the dialog. operate still uses operate.equals(...), so a null operate would throw exactly as it does today. I keep the receiver form to avoid any behaviour shift, even though a constant-first comparison would be more forgiving.

The constant values must match the old literals exactly. That means RUNSTATUS_STANDBY/AUTO/MANUAL = 0/1/2 and RUNSTATUS_UPDATE_FIRMWARE = 3. AUTO_CLEAN_ING, CHILDLOCK_OPEN, UV_ON and ONLINE = 1. The strings are "close", "auto", "manual", "lock" and "unlock". DEV_TYPE_HCHO = 1 and DEV_TYPE_NORMAL = 0. The shared class needs to exist before these call sites compile. The other users need to be switched in the same pass: BootView, StandbyView and DevManageActivity, plus any other callers of setChildLock or setAutoOrStandby, which still need a look. A wrong value would silently reroute the UI, because these are plain ints.

A test should assert each constant's value against the literal it replaces, so a later edit cannot drift from the server protocol. Beyond that, it should feed beans with run_statu 0, 1, 2 and an out-of-range value and check the chosen mode. It should check that model_type 1 shows hcho and hides the suggestion tip. It should also confirm that clicking the boot switch sends the exact string that the standby handler recognises as "close".